The title bar's right button on a text-to-image drawing screen is meant to open the prompt generator. Today it is broadcast app-wide, so every drawing page still alive reacts. When one drawing screen is opened over another, or over the AI painting screen, tapping it opens a second generator behind the first. Tapping the button should open the generator for the page on that screen only, and leave drawing pages on screens underneath alone.

Right now the right button, m_right_tv, posts a "refresh" event carrying a RefreshEvent("draw_desc_generator") on the global RxBus. Each drawing fragment probably handles that through its onRefresh subscription. Because the bus is shared across the app, every live instance of AiDrawTextToImageFragment or AiDrawTextToImageYearEndFragment receives the event, including the ones on screens further down the back stack. That is where the duplicate generator comes from. AIPaintingActivity uses the same pattern.

Rather than tagging the event with an owner and filtering inside the fragments, I will skip the bus for this case and deliver the event straight to this screen's own page. The page is added under the tag "draw", so inside the click handler I look it up with manager.findFragmentByTag("draw"). Then I call onRefresh(event) on it according to its type, AiDrawTextToImageFragment or AiDrawTextToImageYearEndFragment. I do the lookup at click time, not once in initView. That way it also finds the fragment restored after recreation, which is the case where initView returns early because the tag already exists. The listener must be set before that early return. If the page is neither type, or missing, the tap does nothing. onRefresh has to be callable from the activity, which still needs a check. The RxBus import can then go. AIPaintingActivity gets the same treatment, pointing at its own text-to-image fragment instance.

A test should stack one drawing screen over another, or over AIPaintingActivity, tap the top screen's right button, and check that exactly one generator opens, from the top page.